Animation listeners and click handlers across the app call setVisibility with bare integers such as 8 and 0. Readers need a comment or prior knowledge to know these mean gone and visible, which makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants, and behaviour should stay the same.

In this animator listener for GuideTSRDOverlay, the end callback hides textHigh with setVisibility(8). The start callback shows it with setVisibility(0) just before building the scaleX and scaleY animator that goes from 1.0 to 0.8. Comments next to both calls explain, among other things, what 8 and 0 mean. I want View.GONE and View.VISIBLE there instead. They compile to the same values, so nothing at runtime changes. That includes the existing quirk that a cancelled animation leaves textHigh visible, because the GONE call is still reached only on the normal end path.

The file needs an import of android.view.View. The same replacement goes into the sibling listeners and activities that follow the same pattern, adding the import where it is missing. I'm keeping the edit strictly to literal substitution, with no other restructuring. There is no logic to test beyond confirming that it compiles and that the visibility states stay the same.